The quick-call list adapter runs its null checks through o1_2, a helper class imported from the Google Play billing internals package. Its two methods, l and k, give no hint of what they do. Anyone reading the binding code has to look them up. The adapter also ends up depending on a billing library for something that has nothing to do with billing. The adapter should use the standard Kotlin runtime null checks, with the same argument names and the same messages, so that the code reads clearly. Its behaviour in onBindViewHolder and onCreateViewHolder should not change.

Right now QuickCallAdapter checks the holder and the parent parameters with o1_2.l. It checks the values returned from getItem, binding.rootView, binding.imgAvatar and ItemQuickCallBinding.inflate with o1_2.k. Each call passes a label such as "holder", "getItem(...)", "getRoot(...)", "imgAvatar" or "inflate(...)". The pattern matches the Kotlin compiler's parameter checks and expression-value checks. Probably l is the parameter check and k is the expression-value check, but I still need to look at o1_2 to confirm both before I rely on that.

I want these to read as what they are. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Calls with a parameter label become checkNotNullParameter, and calls with an expression label become checkNotNullExpressionValue. Kotlin is already on the classpath here because the file imports kotlin.jvm.functions.Function1, so the change adds no new dependency. I considered writing a small local helper, or switching to Objects.requireNonNull. I rejected both, because either one would change the exception type or the message format. The Intrinsics calls keep the diagnostics a user would see if a null ever got through.

The labels stay exactly as they are, and so does the order of the checks. That keeps the police-type logic, the scale type and the click listener wiring untouched. The other s6_2 import from the ads package is a separate question, and I will leave it alone. Once no o1_2 calls remain in the file, I will drop its import.

The same mechanical swap belongs in the other adapters in this package: IdolAdapter and PoliceThemeAdapter. It also belongs in SwipeTouchListener, where o1_2.b compares view with binding.btnAnswerCall. That call is probably an equality check and maps to Intrinsics.areEqual, but I will confirm that against o1_2 first. RequestPermissionDialog needs the same swap too. I should search for any remaining uses of o1_2 and map each method the same way.

For tests, a bind test should check two things. First, an item of a police type passes false to the image loader, and any other type passes true. Second, clicking the root still triggers ItemClickAction. A null-path test can pin the messages: passing a null holder or parent should throw an exception that names "holder" or "parent".